The date-selected handler in SwitchedCallback stores the cast target in a throwaway local before calling it, in both branches. This adds clutter with no purpose. The handler should read more simply while still forwarding the three date strings to the right activity, with behaviour unchanged.

Right now onDateSelected switches on this.kind. For case 0 it casts this.target to ExportRevenueListActivity and calls applyDate(str, str2, str3). For every other kind it casts to HashrateTransferExtendActivity and calls setEndDate(str, str2, str3). Each branch first assigns the cast to a local variable that is used exactly once. Those locals add no meaning. I plan to inline the cast into the call in each branch. That keeps the same cast, the same method and argument order, and the same early return. A ClassCastException on a mismatched target still happens at the same point.

I am not reorganising the switch into separate callback classes, because that would go beyond a readability cleanup. The same single-use-local pattern probably appears in other dispatch methods of this class and in other files. Those still need a look so the style stays consistent. No new test is needed beyond any existing check that case 0 reaches applyDate and the default reaches setEndDate with the strings in order.